The hand-maintained Dagger component classes, such as the one for DownloadActionActivity, build their presenter factories with a NoOpInjector helper instead of Dagger's own no-op members injector. Every component should rely on the library's injector so they compile consistently and behave uniformly.

Right now each component builds activityPresenterProvider, or presenterProvider in some components, by passing NoOpInjector.<Presenter>noOp(), the view provider and the model provider to the presenter factory's create method. NoOpInjector has no import in this file, so it is probably a same-package helper or an unresolved reference. Either way it duplicates what dagger.internal.MembersInjectors.noOp() already gives. Switching to the Dagger class removes that dependency, and the one-line change per component keeps the surrounding setup order as it is.

The same edit is needed in every component: Login, Feedback, Profile, MyFavourite, MyOrderList, Charge, BlogActivity, BindPhone, CardListFragment and GirlDetail, plus any others. Each one also needs the import. After that, NoOpInjector probably has no callers and needs a look before it is removed. A test should check that each component builds and injects a non-null presenter into its activity or fragment.